Several Swiss Ephemeris calls across the helpers pass bare integers for the planet or eclipse type, such as the 1 in the Moon sign-start transit in DashboardHelper. These numbers are hard to read and easy to get wrong. The calls should use the library's named constants so readers can check what each call targets, without changing results.

In DashboardHelper, getNextSignStart builds a TCPlanet with a bare 1 as the body. Its comment says it is a Moon transit over the sign's starting degree. In Swiss Ephemeris, body 1 is the Moon, so SwissEph.SE_MOON names the same value and behaviour does not change. I am replacing the literal instead of adding a comment next to it, because the constant documents itself and would also catch a wrong number during review. The same cleanup is needed at the other call sites I am touching. EclipseHelper's eclipse-type 4 becomes SwissEph.SE_ECL_TOTAL, BirthPanchangHelper's swe_rise_trans 0 becomes SweConst.SE_SUN, and SignsUtils' getRetroTime 4 becomes SwissEph.SE_MARS, with its comment updated to say Mars.

The parameter named nakshatra is multiplied by 30, which is really a sign index, and the name is misleading. Renaming it would be a separate change, so I leave it alone. A test should check that getNextSignStart gives the same Julian day as before for a fixed jd and sign.